In the cursor loop of ShareContactFragment that builds alphabetical section headers, the local holding each contact's first display-name character is called `tmp`. The name says nothing about its purpose, so the section logic is harder to read. It should get a descriptive name, with behaviour unchanged.

The loader callback walks the cursor and reads a ZKContact for each row. It takes the first character of `getDisplayName()` into `tmp` and skips rows with an empty name. When `tmp` differs case-insensitively from the previous `name`, it adds a `SimpleSectionedListAdapter.Section` at the cursor position. The only problem is readability: `tmp` hides that it is the section letter. Renaming it to `firstLetter` makes the comparison against `name` read naturally. The same clean-up of vague locals is probably going on in the sibling fragments too.

This is a rename of one local, so every use has to change together: the declaration, the assignment, the null check, the comparison, the Section constructor argument and the copy into `name`. I am leaving the redundant null check and the empty-string initial value alone so that control flow stays exactly the same. A test would only need to confirm that the same section headers come out for a sorted cursor, including rows with empty names.